Download status is passed around as bare integers from -1 to 4. The row adapter's switch, the service, and the download tab all compare against these raw values. Code comments have to explain what "status 2" or "status 4" means, and a mistyped number would go unnoticed. Every status check and assignment should use named values from the download item class, with no change in behaviour. That makes the code readable and keeps the meaning in one place.

The getView code of AdapterDownload switches on item.GetStatus() with literal cases -1, 0, 1, 2, 3 and 4. These select the error, waiting (for both 0 and 1), downloading, stopped and completed icons and colours. Any other value leaves the recycled view as it is. The same numbers are written into SetStatus calls and compared in WebhardService and TabActivityDownload, and the ItemDownload constructor starts m_nStatus at 0. Nothing ties those numbers to a meaning, which is why comments say things like "status 2 marks the row as downloading."

I'll give ItemDownload named int constants for each state: IsErrored, IsAdded, IsIniting, IsDownloading, IsStoped and IsComplemented, keeping the existing spellings. Then I'll replace every literal with them. I'm using static final ints rather than an enum. The status is an int that ItemDownload writes through Parcelable and that the service passes to the list over a remote interface. Changing its type would touch the parcel format and every caller for no real gain. The constants must be compile-time constants so they stay legal as switch case labels.

The values must stay exactly -1 through 4. That way parcelled items and any stored state keep their meaning, and the adapter's fall-through for unknown values is unchanged. I need to grep for any leftover literal comparisons on GetStatus. A small test should pin each constant to its old number and confirm the constructor still defaults to IsAdded.